The letter-indexed list view tags each row with a type from `ItemType`, a name so generic it says nothing about letter-indexed sections and could easily clash with or be confused for other item-type enums in the project. The list's row kinds (a letter's title row and its content rows) should come from a type whose name clearly marks it as belonging to sectioned lists. The list's grouping and indexing behaviour should stay exactly as it is.

Right now `LetterIndexListView` builds its rows from `SectionItem`s tagged `ItemType.Title` or `ItemType.Content`. For each letter group it adds one Title row carrying the group key and then that group's Content rows, all under the same letter. The lead block from `indexProvider` works the same way, with a blank letter, the extra flag set and the index key. The only problem is the enum's name. `ItemType` does not say that it describes section rows. I am replacing it with a `SectionViewType` enum that has the same two constants, `Title` and `Content`, so every use here maps one-to-one and nothing about grouping, placement or ordering changes.

I prefer a real rename to a typealias or to keeping both enums, because two parallel types would let callers mix them up. This means every other reference to `ItemType` still needs a look and an update: `SectionItem`'s constructor parameter, the `ItemBinder` implementations, and probably any adapter that switches on the view type. Anything that relies on ordinals or constant names should keep working, since the order and the names stay the same. A test should pin down that a grouped list still comes out as a Title row followed by its Content rows, with the correct letters, for both Head placement and the other placement.